The hotfix hooks at the top of every patchable method call a dispatcher through single-letter names: a class `a` in `com.hotfix.patchdispatcher`, a static method `a(classId, methodId)` and an instance method `a(methodId, args, target)`. Some files use the fully qualified form and others import `a` and write `a.a(...)`. A reader cannot tell what these calls do, and the repeated `a` looks like a mistake. Give the dispatcher and its two operations descriptive names, and update every hook in the project to use them the same way. Runtime behaviour must not change.

Every method in this debug activity, and in its anonymous listeners, begins with the same guard. It calls `com.hotfix.patchdispatcher.a.a(classId, methodId)`. If the result is non-null, it calls `.a(methodId, args, this)` on that result and then returns or skips the original body. `initContentView`, `initTitle`, `bindClickListeners` and `onClick` use class id 4979 with method ids 1 to 4. The coupon dialog listener uses 4980. The calendar insert callback uses 4981, and the nested update callback uses 4982. The lookup returns the loaded patch for that slot, and the second call hands the method's arguments to it.

The naming is the problem. A single-letter class with two methods, both called `a`, tells the reader nothing. The inner and outer calls share a name, so a line like `a.a(2639, 1).a(1, ...)` from the time picker dialog is hard to read. I will rename the class to `PatchDispatcher`, the static lookup to `getPatch`, and the per-patch call to `dispatch`. Those names say what each step does: get the patch for this class and method slot, then dispatch the call to it. I will also replace the fully qualified references with a normal import. One more option exists: a single helper that does both the null check and the call. I am not doing that. Methods that return values, such as `getItemCount` or the builder methods in the dialog builder, cast the dispatched result. They need the lookup and the call as separate steps, so I keep the two-step shape and change only the names.

Everything else stays exactly as it is. The class ids and method ids stay the same, and so does the method id passed again as the first argument. The argument arrays stay the same, including primitives boxed with `new Integer(result)` and booleans packed as `new Byte(success ? 1 : 0)`. The target stays the same too. Inside anonymous classes, `this` is the inner listener instance, not the activity. A patch keyed to 4980, 4981 or 4982 expects that receiver, so I must not turn it into `DebugTrainUIActivity.this`. Control flow after the guard also stays as it is. Some guards `return`. Others use `else` or `else if` chains. The `onShare` and `onClose` guards have no body after them.

This cannot be a rename in one file. The dispatcher class and its patch type probably need the new method names, and that needs a look in the hotfix library. Every call site across the modules must change together, or the build breaks. The sibling files include the hotel refund adapter, the train optimize dialog and the base time picker. Files that import `com.hotfix.patchdispatcher.a` directly need that import replaced, not only another one added. Anything that emits or consumes these hooks by name should also be checked, such as generated patch classes or build tooling that inserts the guards.

There is an edge case in value-returning hooks. The cast must stay on the result of the dispatch call, and `.intValue()` must stay on the cast `Integer`. If I drop it, the code will not compile, or it will fail with a ClassCastException at run time. I will grep for any remaining `patchdispatcher.a` reference once the edit is done.

For tests, the key points are these. With no patch registered, `getPatch` returns null and each method runs its original body. Here that means the layout is set and the title is "UI调试". With a stub patch registered for a given class and method id, `dispatch` receives that method id, the same argument array and the correct receiver, and the original body is skipped. A returning method such as `getItemCount` should also be covered so the value comes back through the cast.